In the stock list screen, the two price columns after amount and the amplitude column are computed from locals called `buy` and `sell`. Those two ints actually hold each row's high and low prices, and the amplitude is high minus low relative to yesterday's close. The misleading names make the parsing and column code hard to check against the reply format. It would be easy to "fix" working code into broken code, for example by swapping the columns or reversing the sign of the subtraction. The names should match what the values are, with no change in what users see.

Right now the row parser reads yesterday's close, skips one int, reads the current price, then reads two more ints into `buy` and `sell`, and then reads `amount`. Those two values feed the price column indexed by sort slot 7 and the one indexed by slot 8. Both are coloured with `PriceFormat.getPriceColor` against `yesterday`. They also feed the amplitude column, built with `formatAmplitude(buy - sell, yesterday)` and sorted by `toSortValue(buy - sell, yesterday)`. A second branch further down fills the same three columns the same way but without sort values. An amplitude is high minus low over the previous close, so these two ints are the day's high and low. Reading the code as bid minus ask makes no sense.

This is a naming problem, not a logic problem. The read order, the column positions, the colours and the sign of the subtraction already match high and low. So I only rename the two locals to `high` and `low` and update every use in both branches. I'm not reordering reads or touching the formatting calls. Any behavioural change would risk the sort slots 7 to 9 no longer matching their header columns. The same field order, close then high then low, appears in the world market reader, which already uses `high` and `low`. That supports the new names.

Edge cases stay exactly as they are. If high equals low, the amplitude is zero. If the server sends zeros for a suspended stock, the values format the same way as before. The subtraction order stays high minus low, so the amplitude stays non-negative whenever high is at least low. I need to catch every occurrence in both rendering branches. A missed rename would fail to compile rather than misbehave quietly, which makes this fairly safe.

Other screens have the same problem and should get the same treatment so the packet readers use one vocabulary. The world market screen has a field named `subType` that is really a field mask, and its amount and volume are swapped in name. The mine list screen calls amount `openPrice` and volume `buyPrice`, among others. The fund share screen calls the decimals byte `changeF`. Each of those should be a pure rename too, with no change to the order in which fields are read.

A test should feed a fixed reply into the list parser with distinct high and low values. It should then assert four things: column 7 shows the formatted high, column 8 shows the formatted low, the amplitude text equals `formatAmplitude(high - low, yesterday)`, and the sort values in slots 7, 8 and 9 are unchanged from before the rename. A second case should cover the branch without sort values, so the three displayed cells are pinned there too.